The distance-summary report tests wait on the wrong signal. They treat the date-range label as proof that a period's data has arrived, but the filter sets that label as soon as a choice is made, before any answer comes back. So the helper that opens the report, and the test that steps through today, yesterday and week, can move on while an older answer is still pending. That answer can then overwrite the table and make the tests flaky. The tests should wait until the table shows the chosen period's dates, then check the label.

Right now `drawerDistanceSummary` clicks the filter's OK button and then waits until `tv_date` reads today's range. The comment there says the point is to let today's answer land first, because one arriving after a later choice's answer would fill the table with today. The range text does not show that, though. It is set straight away by the filter, so the wait passes at once and the network reply can still be in flight. `distanceSummaryPeriodChoicesAskTheirRanges` has the same problem with yesterday. Only the week step also looks at the table, by waiting for `texts(table)` to contain `day(-6)`.

What actually shows an answer has arrived is the table's contents. So I'll wait on `table_view`, using the existing `texts` helper. In the helper I'll wait until the table contains `day(0)`. For yesterday, containing `day(-1)` is not enough, because a stale today table could sit beside it. I'll also require that `day(0)` is gone, which means the yesterday answer has replaced today's. For week, `day(-6)` only appears in a week answer, so containing it is enough. Once each wait passes, I'll assert the range label with `assertEquals` instead of waiting on it. The label is set synchronously, so it should already be right.

At the start of the period test I'll also assert that the label holds today's range, which records the default period. The comment in `drawerDistanceSummary` needs rewording to say why the label can't serve as the signal. No production code changes; only the test's waits move onto the table.